In the exam-prep list adapter, rows that download PDFs can show the wrong state. Once a row scrolls away and its view is reused for another item, progress and "downloaded" updates for the old download still change the new item's views. When a download finishes, the offline record is built from the row's current list position rather than from the item that started it, so it can land on the wrong item or fail. The saved file name can also come out wrong for URLs whose encoded characters decode to extra slashes. Each row should only reflect and record its own download.

Each QuestionsVH is its own SavedOfflineVideoCallBack. It passes itself to downloadProgressUpdate whenever it starts, resumes or retries a download, or picks up one already running (status 901, or 900 below 100 percent). Nothing in the holder remembers which download that was. updateprogressUI and updateUIforDownloadedVideo change whatever views the holder has at that moment. After RecyclerView rebinds the holder through setData to a different MetaData, a still-running download from the earlier binding keeps moving this row's progress bar and message text, and can flip it to "downloaded". The completion handler makes this worse. It reads videoArrayList.get(getAdapterPosition()) for the id and URL it passes to addOfflineDataIds. That is the currently bound position, not the item that started the download. It can also be NO_POSITION, which would throw.

I want the holder to accept callbacks only for the download it registered since its latest bind. I'll keep a registeredDownloadId field and set it to 0 in setData. I'll set it right before every downloadProgressUpdate call: the in-progress pickup, the resume branch, the retry branch, and the new-request branch when id != 0. Both callbacks then return early when their id argument differs. In updateprogressUI the third parameter is named eta, which is unclear. The sibling ExamPrep layer-3 adapter receives the same argument as savedThubmmId and compares it the same way, so it probably carries the download id. I should confirm that in the download manager before relying on it. Another option is to unregister the listener on rebind. I'd first need to check that the manager offers a way to remove a listener. The id check works whether or not it does, and the old registration becomes harmless.

For completion I'll use file_meta, which setData stores, in place of the list lookup. After the guard, file_meta is the item whose download just finished. That removes the position dependency and the risk of using -1 as an index. The QuestionsAdapter and layer-3 adapter get the same treatment, so the three adapters behave alike.

The file-name bug is separate but in the same code. The name is the decoded URL split on "/", indexed by the undecoded URL's segment count minus one. If an encoded "%2F" decodes to a slash, the decoded array is longer, and the index no longer points at the last segment. I'll count segments on the decoded string so the index always matches the array it reads. SingleChildViewCurriculum has the same pattern and needs the same fix. The comment claiming both forms split into the same count should go.

For edge cases: an id of 0 means no request was created, including when decoding throws. In that case I don't register and leave the row in its plain download state, and registeredDownloadId stays 0. A callback carrying id 0 would pass the guard. I should check whether the manager ever sends 0, though a real download probably never has that id. The 903 "already downloaded" branch doesn't register a listener, so nothing should arrive for it.

A test should bind a holder to item A, start or pick up A's download, rebind it to item B, then fire progress and completion callbacks with A's id. B's views must not change and no offline record may be written. Firing with B's registered id should update the row and record B's id and URL from file_meta. A URL containing "%2F" in the final segment should produce the decoded last segment as the file name.